When fetching a video from a remote URI (types 1 and 5), a failed download still returns a File object that is empty or missing, so callers go on to use a broken file. Also, after caching a bitmap URI of types 1–3, the bitmap is decoded from the original URI instead of from the cached copy. Failed downloads should yield null, and bitmaps should be decoded from the cache.

Right now the video path creates a file with FileUtils.createVideoFile and then calls store.saveToFile or HttpLoader.downloadToFile. Both return a boolean, but the result is ignored, so the method hands back a File even when nothing was written. I want to check that result and set file to null on failure. For type 1 I also delete the created file, because saveToFile probably leaves a partial or empty file behind. For type 5 the new comment says a failed download leaves no file. That is an assumption about HttpLoader that I still need to confirm in its code. Callers that take the returned File also need a look, so they handle null rather than assuming a path.

In the bitmap branch, types 1 to 3 already save to getCacheFile(uri) first, but then decode Uri.parse(uri). That bypasses the copy we just stored and may refetch the remote source. I'll decode Uri.fromFile(getCacheFile(uri)) instead. Tests should pin down two things. A failing saveToFile or downloadToFile must produce null, with no leftover file for type 1. A successful type 1–3 bitmap load must read from the cache file.